In PromotionQuestionAdapter, onCreateViewHolder names its second parameter `i`. That hides the fact that it is the view type being dispatched on, and the "Unknown view type" error message reads as if it prints some index. The parameter should carry its real meaning, so the ViewType branches and the failure message are clear to anyone who adds a question kind later. Behaviour must not change.

Right now onCreateViewHolder compares its int parameter `i` against the ordinals of ViewType.Text, CheckBox, Radio and Switch. It inflates the matching binding's root as a BindingMaterialCardView and throws an IllegalArgumentException for anything else. The comments already explain that each new constant needs a branch here and in onBindViewHolder. The name `i` works against them, because `i` usually means a position. The fix is to rename the parameter to `viewType`, which is what RecyclerView passes. Every comparison and the exception message then use that name. A rename is purely local, so override resolution and dispatch stay exactly as they are. I am deliberately not changing the ordinal-based matching or the repeated LayoutInflater.from calls, even though the unused `inflater` local invites that. Those would be behavioural or structural edits outside this clean-up.

The same naming clean-up fits other callback code in the codebase. In ConfirmDialogFragment, the dialog's click callback `i` becomes `which`. There, the magic numbers -1 and 17039370 become DialogInterface.BUTTON_POSITIVE and android.R.string.ok, so the stale explanatory comment can go. Nothing else needs to change, because a parameter name is not part of any caller's contract. A test can still pin down two things. Each of the four ordinals inflates the expected item layout. An out-of-range value throws IllegalArgumentException whose message contains "Unknown view type" followed by the value.